The presenter class behind the smart card open service is spelled "SmartCardOpenPesenter", missing an "r". The typo is confusing, makes the class hard to search for, and looks careless in a public package. It should be correctly spelled "Presenter", and the service that uses it should keep building and behaving exactly as it does now.

The service imports `SmartCardOpenPesenter` from `cn.ixlalor.wallet.aidl`, holds it in the `mPresenter` field, and creates it in `onCreate` when the field is null, then calls `attachView(this)`. The Kotlin class itself is declared as `SmartCardOpenPesenter`, extending `BasePresenter<SmartCardOpenContract.View>` and implementing `SmartCardOpenContract.Presenter`. The name is simply misspelled. I'm renaming the class and moving its source file so the file name matches. That's better than adding a correctly spelled alias and leaving the misspelled type in place.

In this service, three references change: the import, the field type and the constructor call. The field name `mPresenter` and the `attachView` call stay the same. Nothing about behaviour changes apart from the presenter's log tag. One side effect: `TAG` in the presenter comes from `this::class.java.simpleName`, so its log tag will now read "SmartCardOpenPresenter". I still need to search the project for any other use of the old name, such as other classes, tests, or keep/proguard rules, because any of those would break at build time or when the app starts. No new test logic is needed. A clean build, and checking that the service still creates and attaches its presenter, is enough.